TrainingFragment's refresh behaviour cannot be checked from tests today, because the cached training news and user status are hidden inside the fragment. Callers also have to pass an explicit null just to make the documented no-op call. We want both the no-op rules and the cache state to be verifiable within the module.

Right now `mTrainingBeans` and `mTrainingUserStatusBean` are private, so nothing outside the fragment can see what is cached. `refresh` requires a nullable `TrainingUserStatusBean` and returns early when it is null. Its doc says it applies the status the way the status observer does. A null status, or one that matches the cache, does nothing, and the archives request is skipped too. A test cannot confirm any of that without reading the cached fields. I'm widening both fields to `internal` rather than public. That gives module tests access without opening the fragment's state to other modules, and it needs no accessor methods that exist only for testing.

I'm also giving the parameter a default of null. A bare `refresh()` then compiles and falls into the existing early return. That matches the documented null case, and existing callers that pass a status are unaffected. The tests alongside this probably need to pin three cases. A no-argument call leaves `mTrainingUserStatusBean` untouched and sends no archives request. A status equal to the cache also changes nothing. A different status is probably applied to the cache, as the observer path does.